In SapphireResponseAuthPersonTitles, the constructor parameter is named data, but a null argument is reported as "titles", which follows getTitles(). The parameter name should match the name that null-check failures report, so errors line up with the code and the explanatory comment is no longer needed.

Today the constructor takes the array as data and calls Intrinsics.checkNotNullParameter(data, "titles"), then stores it in the data field. A comment explains the mismatch: the label follows getTitles() rather than the parameter or the JSON key "data". Anyone reading a stack trace sees "titles" but finds no parameter by that name. I'll rename the parameter to titles. The message text stays "titles" and the data field still receives the value, so behaviour is unchanged and the comment can go. Renaming the field instead would also work, because @SerializedName keeps the field tied to the "data" key whatever its name.

Sibling response classes need the same treatment: currencies, languages, deliveryCountries, reservations, auctionData, and the AddToBasketResponse arguments. Positional Java callers are unaffected. Anything that binds by parameter name, such as Kotlin named arguments, probably still needs a look. A test should check that passing null for the array throws with the name "titles", and that a non-null array is stored and returned by getTitles().